Two doc comments in AlbumsActivity name classes that are being renamed elsewhere. The token-source class is now LoginHelper, whose refreshSession supplies the token, and the photo-fetch class is now AlbumMediaLoader. The comments should name the current classes so that readers are not sent looking for types that no longer exist.

The Javadoc on sendUploadRequest says its second argument, responseStr, is the token supplied by TokenProvider. The comment on syncAlbumPhotos says any effect of the fetch lies within AlbumMediaService, because both callbacks are empty. Those classes are being renamed or folded into others as part of the wider change. The token now comes from LoginHelper.refreshSession, and the album media fetching lives in AlbumMediaLoader. I'll update both comments to name the new homes, pointing at the specific method for the token since that is where callers will look.

This is documentation only. The behaviour of sendUploadRequest and syncAlbumPhotos, including the album id 0 and type 1 arguments, stays exactly as it is, so there is nothing to test here. I should still search the project for any other leftover references to TokenProvider or AlbumMediaService in comments and strings. I also need to confirm that LoginHelper.refreshSession really is what produces the responseStr passed here.